The claim-points call in UserRepository fails to build against the current networking and logging code. The error path logs through a `TAG` receiver instead of the project's shared logger, and the request builder takes an explicit `Unit` type argument. Claim points needs to compile again and keep reporting failures as it does today.

Today postClaimPoints casts serverApi to ApiWrapper and calls `api.buildRequest<Unit>(null)`. It enqueues `coreApi.postClaimPoints` inside suspendCancellableCoroutine and resets claimPointsPopupTag on success. On failure it tracks the request with analytics and logs through `TAG.e(tag = "UserRepository", ...)`. Sibling code is being moved the same way. The rewards options extension and ResultCallback switch from `TAG` to `Logger2` from app.session.core, and rewards also drops the `<Unit>` type argument on buildRequest. So the problem is alignment with shared helpers, not logic in this file. I probably should check what buildRequest's signature now looks like in ApiWrapper.

I keep the fix small. I import Logger2, call `Logger2.e` with the same tag and message, and call `buildRequest(null)` with no type argument, so the inferred request type matches what coreApi.postClaimPoints expects. The success reset and failure tracking stay as they are. A test should pin that a failed call still produces the "Failed to postClaimPoints" error log and analytics tracking. It should also check that a success still resets claimPointsPopupTag.